Two device-setup tests walk the same path: Wi-Fi credentials are sent, the "connected" screen appears, and Continue leads to registering the base. One of them also checks that Continue survives the app going to the background and coming back. The suite should cover this flow once, in one test.

Right now one test sends the home Wi-Fi password, checks that the fragment is a SockSetupConnectingToWifiV3Fragment, and checks that connectedLabel is visible. It then clicks continueButton and expects SockSetupRegisterV3Fragment. A second test, theBaseStationsContinueButtonIsStillOfferedWhenTheAppComesBack, repeats the sendHomeWifi setup. It checks that continueButton is visible, pauses and stops the controller, restarts and resumes it, checks the button again, and then makes the same click and the same assertion. The second test already covers everything the first one does after the label check, so keeping both just duplicates the setup.

I plan to fold the background round trip into the first test. The flow will be: the label is visible, Continue is visible, the app goes through pause/stop/restart/resume, Continue is still visible, and the click leads to the register fragment. I will keep the "Next: registering the base" comment at the click and drop the separate test. The order of steps matters. Clicking before the round trip would no longer show that Continue survives it.